When the user backs out of the main screen and the app opens it again in the same process, the home page's two paged template blocks should show their entries again, such as 我的房屋 and 访客授权. Today that second launch is not covered, so the blocks could come back empty unnoticed.

The home test only checks the first launch of Main. It clicks through the home page and ends by confirming that the visible image opens CloudCallActivity. A second launch in the same process is never tried. If the paged blocks hold their entries in state that outlives one activity instance, a later launch can find that state used up or cleared. The likely place is something static, or something released when the first activity is destroyed. That code still needs a look, and the fix there is not part of this change.

To pin the behaviour, I extend the same test. It starts the host again and takes the new recycler view. It finds each block's view holder through the position of its kind in `items`. Then it checks that the expected text is there. The test must cover both CommonTemplatePagesClassic and CommonTemplatePagesClassic2, because fixing only one would still leave the other empty.